The exchange-history screen and many other screens get their network services from ApiClient2, while the rest of the app uses ApiClient. Everything should go through the single ApiClient entry point, so there is one client to configure and maintain. Request behaviour should not change.

Today ExcHistoryActivity.loadPage calls ApiClient2.getInstance().createService(MallApi.class) and then getExchanges with the page and user params. AutoActivity, AddressManagerActivity, BpHistoryActivity, MallIndexActivity, MallListActivity, CodeApplyActivity, ProfessorActivity, the invitation, rank and task models, and SignUpModel follow the same getInstance().createService pattern for their own API interfaces. Because two clients exist side by side, setup such as the base URL or interceptors can drift between them. I'd rather point every caller at ApiClient than keep ApiClient2 as a wrapper around it. That keeps the duplicate out of the code base.

The change itself is a swap of the import and the getInstance call. I still need to check that ApiClient exposes createService with the same generic signature. I also need to check that its configuration serves MallApi, ApiService, AcademyApi and InviteApi the same way ApiClient2 does, especially the base URL and response conversion into BaseApiResponse. Screens not in this list probably need the same swap. Then I should search for any remaining ApiClient2 references before the class can be deleted. A test should confirm that paged getExchanges requests still go to the same endpoint with the page parameter.